The ThemeCategories constructor reads each category array out of AppData.categoryMap through a raw HashMap and casts every lookup to String[] by hand. That is seventeen casts, raw-type compiler warnings, and a comment that has to warn readers about ClassCastException. I want the lookups written against a map typed as String keys to String[] values, so the compiler knows what the map holds and the constructor reads cleanly. Behaviour must not change: every field gets the same array as before, and a missing key still leaves its field null.

Right now the constructor assigns AppData.categoryMap to a local raw HashMap variable and fills seventeen fields, from christmas through weather, with explicit (String[]) casts on each get call. The comment above explains three things: a missing key leaves the field null, a value that is not a String[] makes the cast throw, and the keys are case-sensitive, so "Myart1" and "Newyear" have to match exactly. The code works, but it depends on a raw type. The casts are noise, and the compiler cannot see what the map is supposed to hold.

I'll declare the local variable as HashMap<String, String[]> and drop the casts, which makes the value type explicit in one place. I'll also cut the ClassCastException sentence from the comment, since the declared type now says what the values are. I'm not adding null checks or defaults here, because nulls for missing keys are the current contract and I don't want to change it. I still need to check how AppData.categoryMap is declared. If it is still raw, the assignment compiles with an unchecked warning instead of an error, and typing that field properly would be the cleaner follow-up. I should also look at how the map gets filled. The compiler still inserts a cast where each value is read, so a non-array put in through raw access would fail at the same spot as before.

A test should build the map with known arrays, construct ThemeCategories, and check that each field holds exactly the array stored under its key. It should also check that a missing key, or a wrongly cased one such as "MyArt1", leaves the field null.